The friend-request screen no longer builds, because it still calls old helper names. The image loader now takes loadUrlWithSize, and the head-image cache now takes getPath. The screen should load the applicant's head image at 100×100 again and open the large view on tap, the same as the other friend screens.

This screen still calls ImageLoader.getInstance().loadImage(this, headView, imageUrl, 100, 100) in loadHeadImage. Its headImage click case still calls HeadImageCache.getInstance().getImagePath(userId). The rest of the friend screens are moving to one vocabulary: NewVerifyActivity uses loadUrlWithSize with the same sizing arguments, and NewWaitVerifyFriendActivity and NewShowOtherInfo read the path through getPath. If this class keeps the old calls, it probably stops compiling once those names are gone. So I rename both calls to match. I don't add a local wrapper or an alias in the loader, because that would keep two names alive for one operation.

The behaviour should stay the same. The size is still 100 by 100, and the click listener is still set right after the load. The guard on tap is unchanged: it needs a non-null path longer than four characters, and otherwise the tap does nothing. A test should pin that guard: a null path or a short path opens nothing, and a cached path opens the large image.